Continuing a centrifugal run from where it stopped discards the evolved network: each call that resumes the analysis draws a brand-new random net first. A fresh random net should appear only when a run starts over, so resumed runs keep evolving the same connections.

Right now the analysis method calls setRandomConnections(speed) whenever time < endTime, and then loops t from time + 1 up to endTime. A first call starts at time 0 and legitimately needs a random net. But a later call with a larger endTime, or a call made before the previous run reached its end, also passes that check. It then overwrites the connections that earlier steps built up, while still counting t from time + 1, so the timeline and the net no longer match.

The condition that actually marks a new run is time == 0, which is probably what a reset leaves behind. So I make the draw depend on that alone and update the comment to say later calls resume from the evolved net. A test should run once to some endTime, raise endTime, and check that the connections at the start of the second call equal those at the end of the first. After a reset it should check that a new net is drawn.